The parcel round-trip test in MultiTypeCreatorTest checks the same wire features more than once and spreads related field checks over many lines. That makes it longer than it needs to be and harder to read. I want it trimmed so each feature is still covered: presence-flagged optional parts, nested kinds, string order, serializable errors, a flag written as 1, nested parcelables and longs. Nothing should lose coverage.

The sheet section restores an M_2 and asserts on nearly every field it rebuilt. Several of those checks only repeat a feature that another check already covers. `sheet.details.second` being "b" is a plain string read, and `sheet.group.first.second` being "y" already covers that. `sheet.group.second` being null is an absent optional part, and `sheet.extra` being null covers that. `sheet.group.third.part` being non-null is a present nested part, the same case as `sheet.details.part`. I drop those three and keep the E_2 string check on `third.first`, because that is where strings are written before the part.

In the Ha.c_2 and J8.B_2 sections, each object gets three separate assertions. I fold each set into one assertTrue joined with &&: error type, flag and model for the result, and end, group and third for the span. The trade-off is that a failure no longer says which field broke, only that the combined condition was false. For a round-trip smoke check that is acceptable, and a failing run can be debugged locally.

The remaining assertEquals and assertNull calls stay as they are. The test should still pin one restored value for each wire feature the comments list, so each comment still has at least one assertion behind it.